Installed apps are filed into the wrong lists: apps without the system flag end up in the "system" list, and system apps end up in the "user" list. The user list should hold user-installed apps and the system list should hold system apps. That way the names match their contents and any later use of either list gets the right apps.

In applistpage, the loop over packageListALLUN checks ApplicationInfo.FLAG_SYSTEM. When the flag is clear, the app goes into packageListsystem, and otherwise into packageListuser. Both branches also add the app to packageListALL. The comment there says the grid is built only from selectedpackages, so the grid probably doesn't care. Still, the list names are the reverse of what they hold. The same crossed split also appears in permission_page, app_pro_applistpage, app_pro and permission_analyser. In app_pro it was covered up by a second swap when the counts are stored in allcountU and allcountS.

I'll swap the two add calls here and update the comment, and do the same in the other classes rather than add another compensating swap. Where code reads these lists, such as the counting loops in app_pro and permission_analyser, the consumers need to change together with the fill, or the user and system numbers will invert. packageListALL stays the same. A test should check that an app with FLAG_SYSTEM clear lands in packageListuser, one with the flag set lands in packageListsystem, and both appear in packageListALL.